With word wrap on, splitting an editor view loses the current selection. When the new second view paints for the first time, the rows get rebuilt and the selection disappears. Splitting a view should keep whatever text the user had selected.

In DocumentProvider, the method that loops over listeners calling updateTextBounds also rewraps whenever wordWrap is on, a focusedView exists and its viewBounds width is positive. It saves the caret as a linear offset, calls rewrap, and maps the caret back, but the selection is not kept. When a split view paints for the first time and this path runs, the rows are rebuilt at the width they already have, and the selection is dropped. The fix is to skip the rebuild unless wrapColumn() differs from the wrap column the rows were last built for, which I track in rowsWrap. That matches what normalizeRows probably already does.

I could carry the selection across rewrap instead, but a rebuild at the same width does no useful work, so skipping it is cheaper and easier to trust. The other method that invalidates every line's ParserState before updateMaxWidth and relayout must still force a rebuild, so it resets rowsWrap to -1. I still need to check that rewrap records rowsWrap. The test should wrap a long line plus "abc def", select "abc" on the last line, split through the corner button, validate, paint the second view with paintImmediately, and then assert that the selected text is still "abc".